Several view models, MainViewModel among them, call helpers on BaseViewModel that the base class does not offer. They call dispatch for sending an intent, launchFlow for starting work, and collectLastWithScope and collectWithScope for collecting event flows. As a result those view models do not compile. These helpers should exist on BaseViewModel under exactly those names, so subclasses can use them without each one setting up its own coroutine plumbing. The behaviour should be tied to the view model's lifetime and match what callers expect.

BaseViewModel already has postIntent, which launches in viewModelScope and emits to intents. It also has viewModelLaunch with a dispatcher, postToast, and a shareInLifecycle extension on Flow. What it lacks are the names the callers use. MainViewModel's init block collects EventFlows streams with collectLastWithScope and starts work through launchFlow. Its initCollection collects TopActivity.isStopped and user updates with collectWithScope. Other code sends intents with dispatch. I will add these as thin wrappers over viewModelScope. dispatch just delegates to postIntent. launchFlow takes a suspend CoroutineScope block and returns the Job.

I am making the two collectors member extensions on Flow inside the base class rather than top-level helpers on ViewModel, like the stateFlowOf function elsewhere in the code. That way they can be called only with a view model in scope, bind to viewModelScope implicitly, and sit next to shareInLifecycle. Both return the Job so a caller can stop collecting early. collectLastWithScope uses collectLatest, so a new value cancels the action still running for the previous one. collectWithScope uses plain collect and handles values one after another. One subtlety matters for MainViewModel: a launchFlow call inside a collectLastWithScope action starts a separate coroutine in viewModelScope. That coroutine is probably not cancelled when the next value arrives. Only the action body itself is. Unlike viewModelLaunch, launchFlow takes no dispatcher.

A test should check four things. collectLastWithScope cancels an in-flight action when a newer value comes. collectWithScope handles every value in order. Both jobs stop when the view model is cleared. dispatch delivers the intent the same way postIntent does.